The shop edit dialog's body no longer builds as it stands. The cloud-image picker it opens is referenced under a class name that does not match the picker class it should use. Other parts of the editing flow now live in their own classes, and they cannot reach the form's widgets or its current image URL, because those are private to the dialog body. The form should compile and open the right picker again. Its collaborators need read access to the fields they fill in, and the picker needs to be able to store the chosen image URL back into the form.

Right now, when the user asks for a cloud image, the dialog body builds a CircleDialog that is not cancelable and sets `R.layout.dloag_sel_base_yun_img` as its body with `new ImageCloudPickerBody(this, url)`. The picker class that is meant to back that layout goes by `ImageCloundPickerBody`. The spelling is odd, but that is the name to reference, so I'm pointing the builder at it rather than renaming the class. Everything else in that method stays as it is: the builder, `setCancelable(false)` and the assignment to `activity.imageSelectDialog`.

The bigger need is access. The picker and probably other helpers sit outside this class, yet they have to read widgets such as `shopImage`, `shopNameEdit`, `salePriceEdit`, `barcodeView`, `clsIdView` and the three radio buttons. The picker also has to write the selected URL back into `imageUrl`. The fields are private.

One option is to relax them to package-private, which is what the ProFilesBodyView edit does. Another is to add plain instance getters, as AddShopView and VipFormView get. I'm instead following the UnitEditBody pattern: static accessors that take the owning `ShopEditBodyView` as a parameter. That keeps the fields private and makes each call site name the form it is touching. It also keeps these helpers separate from the instance API of an `OnCreateBodyViewListener`. The only writable accessor is `setImageUrl`, because the image URL is the only state a collaborator legitimately changes. Widgets are handed out by reference, so callers set their text directly.

On edge cases: the widget fields are probably assigned only once the body view has been created, so an accessor called before that may return null. Callers should only use them from inside the live dialog. `imageUrl` may also be null or empty before any image is chosen. Any existing external references to the old picker name, and the callers of these accessors, still need a look so that everything lines up. A test should pin down two things. First, opening the cloud picker builds the dialog with the expected layout. Second, a URL set through `setImageUrl` is what `getImageUrl` returns afterwards, so that the save path picks up the chosen image.